Some of the emulator's message texts mark their arguments as $1, $2, … rather than %1, %2, …. getMessage only fills in the % form, so those messages show the raw placeholders to the user. Both forms should be filled in with the supplied arguments.

Today getMessage looks up the text for the key. When arguments are given, it walks from the highest index down to 1 and replaces each "%i" with the matching argument. Counting down keeps "%1" from eating the start of "%10". Probably some texts in the emulator's bundles use "$i" instead, so they come back with the placeholder left in. The naming of the sessions with their hosts in the file that File > Save as multiple sessions writes is the case I am chasing.

I'll extend the same loop so each index replaces both "%i" and "$i". Doing it in the same pass keeps the downward order, so "$1" also can't clobber "$10". I keep String.replace rather than switching to replaceAll with a pattern like [%$](\d+). replace is literal, so a "$" in the pattern or in an argument such as a host name has no special meaning and needs no escaping. Callers don't change. The javadoc should mention the second form. A test should check that a $-style message gets its arguments, and that %-style messages still work as before.